The cart's remove-item confirmation handler uses parameter and local names that say nothing about their role, such as bottomSheetCommonFragment, cartFragment and collection. Its @Override annotations carry trailing comments naming the interface. This makes the dismiss-then-remove flow harder to read and review. The code should read plainly, with names that match the fields they feed, and its behaviour must stay exactly the same.

Today BottomSheetDualButtonHandler takes a BottomSheetCommonFragment and a CartFragment as bottomSheetCommonFragment and cartFragment and stores them in dialog and fragment. The negative button only dismisses the sheet. The positive button dismisses the sheet, calls removeCartItem(index), and reads fragment.cartItems into a local called collection. If that is null or empty, it calls updateEmptyState(false). It then publishes the itemCount captured at construction. The names come from the types rather than from what the values mean, and the @Override comments only repeat the interface name. I rename the constructor parameters to dialog and fragment to match the fields, rename the local to cartItems, and drop the trailing comments.

I am deliberately not restructuring anything. The dismiss-before-remove order stays, and so does the null-or-empty check. So does the use of the construction-time count rather than a count taken after removal. Other listener and lambda classes get the same renaming, so this file should follow suit. Because only names change, a test only needs to confirm the same calls in the same order. That means dismiss, then removeCartItem, then updateEmptyState(false) when the list is empty, then the unchanged published count.